The receipt list adapter, and its sibling report adapters, use names that mean nothing to a reader or to the standard RecyclerView API. The holder's root view is read through a field `e`, and the clicked row's position comes from a call `e()`. Nobody can maintain or reason about this code as it stands. It should use the framework's standard view-holder members so it reads plainly and builds against the normal library.

Right now the receipt view holder's onClick passes `e()` to the static item click listener as the position. onBindViewHolder styles the row through `holder.e`. It sets the background drawable and pulls resources from it to colour the amount green for status "S", orange for "P", and sets the error border with red text otherwise. These names are unclear. From how they are used, `e()` has to be the holder's adapter position and `e` its root item view. RecyclerView.ViewHolder exposes both directly as getAdapterPosition() and itemView, so I use those rather than adding my own field or accessor.

The status logic stays exactly as it is. The comparison is still case-insensitive, and a null status still throws, as the comment says. getAdapterPosition() can return NO_POSITION during a pending layout. The click path does not guard against that today and I am not changing it. The same renaming has to happen in the payment and sales report adapters. The activity that sets the static listener must use the field name itemClickListener. The AlertController internals and the Retrofit/OkHttp aliases get replaced with public builder calls there too. A test should check that clicking a row reports its own position, and that each status gets the right border and amount colour.